The high score test repeats the same polling loop wherever it waits for background work to settle. One place waits for a saved-score toast and another waits for the list adapter to appear. Give the tests one shared way to wait for any condition, so each wait reads as a single check.

Right now HighScoreTest has a waitFor helper that only polls for a toast. It loops up to 250 times: it sleeps 20 ms, idles the main looper with shadowOf, and then asserts that the toast was shown. A second wait, for high.time's adapter to become non-null, copies the same loop inline with a different stop condition and has no assertion after it. The cause is that the helper is tied to toasts. I'll move the loop into Play, next to waitASecond and advance. There it takes a BooleanSupplier and returns the final result of the condition, so callers write assertTrue around it.

Returning a boolean is better than asserting inside the helper. It keeps Play free of JUnit assertions, and it lets the adapter wait gain the assertion it lacks today. The cap stays at roughly five seconds. The condition is checked once more after the last idle, so a condition that becomes true on the final pass still counts as a success.

HighScoreTest can then drop its Looper import and the waitFor helper. The tests should still pass with both toasts and the adapter check written as assertTrue around Play.await.